In favorites mode the moment-of-force converter, and several sibling converters, compute with the conversion factors of whatever unit the main "from" selector shows, not the saved favorite's source unit. The result is wrong numbers. Favorite conversions should use the pair's own source unit.

Right now getNums() switches on the field pos, which is the main selector's from-unit index. convert() calls it before branching on infavs. When a favorite pair is active, its source unit is stored as a string in fav1 at fav_pos, and that can differ from pos. So the factor row belongs to the wrong unit, even though from_unit is later relabelled for the history and share text. I could temporarily overwrite pos with the favorite's index. That would change the selector state the rest of the activity relies on. Passing the index into getNums as a parameter keeps it a pure lookup.

The caller picks Integer.parseInt(fav1.get(fav_pos)) when infavs is set and pos otherwise. This assumes fav1 holds an index into units, which I should confirm where favorites are saved. It also assumes fav_pos is a valid index. The same defect and fix apply to every converter with this pattern: enthalpy_vol, specific_volume, mass_density, Magnetomotive, inductance, molar and the others. A test should select one unit in the main selector and a favorite whose source is a different unit, such as newton meter to pound-force foot. Converting 2 should then give 1.475122066.